Our bitmap loading code reads photo orientation through a small EXIF reader of our own. We would rather depend on the standard AndroidX EXIF library, which is maintained, handles more image files and devices, and behaves consistently across Android versions. Loading, sampling and rotating images should keep working as now. A photo's EXIF orientation should still decide whether its width and height are swapped, and a missing tag should still mean normal orientation. This matters because a wrongly read orientation shows photos sideways or upside down and makes them downsampled against the wrong dimensions.

In BitmapUtils, each loading path first decodes bounds with BitmapFactory, then builds an ExifReader on the file path to read the "Orientation" tag. Most paths call getAttributeInt("Orientation", 1). One path reads the tag as a string with getAttribute and parses it only when it is non-null. The orientation then picks the sample size: 1 and 3 keep width and height as they are, and every other value swaps them before calculateInSampleSize. The EXIF reading itself is what I want to replace, not this logic.

AndroidX's ExifInterface already has a path-based constructor and the same getAttribute and getAttributeInt methods with the same tag name and default. So the swap is mostly the import and the constructor at each site. I am keeping the literal "Orientation" string and the defaults as they are instead of moving to the library's tag constants and rotation helpers. That keeps the change narrow and leaves the orientation-to-dimension logic untouched. The constructor throws IOException. I still need to check that every call site in BitmapUtils either sits inside a try or is in a method that declares the exception.

BitmapEffects builds the reader the same way. It reads the tag through an accessor named getTag, so I need to confirm that call matches a method ExifInterface really provides. The androidx.exifinterface dependency probably has to be added to the build file. After that, the old exif package can probably go, once nothing else imports it. A test should pin down a few cases: files with orientation 1, 3, 6 and 8 give the expected swapped or unswapped target dimensions and rotation. A file with no EXIF data falls back to orientation 1. The string-parsing path treats a missing tag the same way.